The pathfinder's node scoring adds a large penalty to nodes that are not supported by the ground below them. The penalty belongs on nodes that cannot be passed through. Without that, the search prefers blocked positions over valid open ones, and the routes it produces are wrong.

Right now the depth score for a node is the Manhattan distance to the goal, plus a penalty from the loop over i from 1 to 9, plus 10000 when GroundUtil.isSupported(node.getFirst()) returns false. The intent of that large term, per the comment, is to push a bad node far above any distance that fits in the grid. Support is the wrong test, though. Whether a node can actually be occupied is a question of passability, and an unsupported but open spot is not the same as a blocked one. I'm switching the check to GroundUtil.isPassable and renaming the local to match. The 10000 constant and the distance terms stay as they are.

Any support-related cost that is still wanted probably comes from the existing loop. GroundUtil.isPassable needs to exist and give sensible results at the grid edges, and I still need to look at whether other callers depended on the support-based penalty. A test should confirm that a blocked node scores at least 10000 above an open node at the same distance, and that an open but unsupported node does not get that term.